The phone login presenter is out of step with the code around it. It asks the application module holder for its account facade and login session under names the holder does not offer. It is also typed against a view that does not fit the email confirmation flow. When the email the user types is valid, the screen only hides the error; it should show a confirmed state instead. The presenter needs to build again against the current holder and the email confirmation screen, so that valid input gives visible confirmation.

Right now `PhoneLoginPresenter.create` calls `ApplicationModuleHolder.accountFacade()` and `ApplicationModuleHolder.loginSession()`. The holder exposes `provideCartPresenter()` and `provideLoginSession()`, so those calls do not resolve. The holder's accessors are being renamed to a `get…` form, such as `getAccountFacade()` and `getLoginSession()`. `ForgotPasswordPresenter` and `ChangePasswordPresenter` already switch to `getAccountFacade()`. I'll point this presenter at the same names instead of adding aliases to the holder, so the holder keeps one naming style.

The presenter holds a `PhoneLoginView`. The screen it drives is really the email confirmation step, and I want the valid-email path to call `showConfirmedState()` rather than `hideEmailError()`. So I'm retyping the field, the private constructor and `create` to take an `EmailConfirmationView`. That interface probably carries `showConfirmedState()` and `showEmailError()`; I still need to check it declares every other method this presenter calls on `view`. `validateEmail` keeps its shape. It only switches the display, blocks nothing, and calls `showEmailError()` when `FormatUtils.isValidEmail` fails.

Knock-on work: whatever activity or fragment calls `PhoneLoginPresenter.create` has to implement the new view type and provide `showConfirmedState()`. Any leftover references to `PhoneLoginView` need a look. A test should pin down both paths of `validateEmail`. A valid address should call `showConfirmedState()` and not `showEmailError()`. An invalid one should call `showEmailError()` and not `showConfirmedState()`. Ideally the same test also covers an empty string, which should count as invalid, assuming `isValidEmail` rejects it.